There is a race between starting a batch of documents and the periodic cleanup of empty folder entries in the document queue status tracker. Initialization fetches or creates a batch's per-document map and fills it in as a separate step. Cleanup can see that map while it is still empty and drop it from the top-level map. The documents are then written into a map that is no longer tracked, and their status is lost. Starting a batch and cleaning up empty folders need to coordinate so that a newly initialized batch never disappears.

Right now `initializeDocuments` calls `computeIfAbsent` on `processingStatus` to get or create the per-folder `documentMap`. It then loops over the collection and calls `initializeProcessingInfo` for each entry outside any atomic section. The cleanup loop checks `documentMap.isEmpty()` and then calls the two-argument `processingStatus.remove(folderId, documentMap)`. That remove only confirms the key still points to a map equal to this one. It does not re-check that the map is still empty. So this sequence is possible: init creates an empty map, cleanup sees it as empty and removes it, and init then writes documents into the detached map. Later lookups by `mainTrackingId` find nothing.

I plan to make both sides go through the per-key atomicity of the top-level map. In `initializeDocuments` I replace `computeIfAbsent` with `compute`, which reuses the existing map or creates a new one. All the document initializations happen inside the remapping function, and the function returns the map. In cleanup I replace the conditional remove with `computeIfPresent`. It returns null, which removes the entry, only when `current == documentMap` and `current.isEmpty()` both still hold. Otherwise it returns `current` unchanged. I count `removedFolders` only when the result is null. Since `computeIfPresent` on this key is serialized against the `compute` in init, the emptiness check can no longer interleave with a half-finished init. Checking identity alone would not be enough, so I keep both conditions.

There are some caveats. `initializeProcessingInfo` now runs inside a remapping function, so it must not touch `processingStatus` itself. That probably holds because it receives `documentMap` directly, but I still need to confirm it. Other writers that add to an existing `documentMap` without going through `compute` still aren't covered by this. The same-name, same-source overwrite behaviour in a batch stays as it is. A test should run init and cleanup concurrently many times and check that every initialized batch is still present afterwards. It should also check that cleanup still removes folders that really are empty and reports the count correctly.